Every time the image view screen opens, it creates its own Volley request queue. Nothing stops that queue when the screen closes. Opening the screen repeatedly therefore leaves network and cache worker threads running after the screen is gone. The queue's lifetime should end with the screen.

Right now onCreate calls Volley.newRequestQueue(this) into a local variable. It hands that queue to the NetworkImageView's image loader with a fresh cache instance, and the comment there confirms each opening builds its own queue. Because the reference is local, nothing can reach the queue once onCreate returns. Its dispatcher threads keep running after the activity finishes, and they probably keep the activity context reachable as well. The cause is simply that nobody owns the queue, so nobody stops it.

I could share one application-wide queue instead. That would change the existing per-screen caching design, so I'll keep the per-screen queue and just give it a lifetime. I'll promote it to a field and stop it in onDestroy before calling super. The null check covers an early exit from onCreate before the queue is assigned. A test should open and close the screen several times and confirm the Volley threads don't accumulate.